In the photo booth create screen, the grid of bundles shows as soon as it opens, but a bundle only becomes tappable once its picture is on disk, recorded as the item's firstSequencePath. Nothing fetches those pictures for bundles that lack one, so those tiles stay dead and the user can't add them to the scene in Unity. The screen should fetch any missing bundle pictures in the background, remember where they were saved so later visits skip the download, and refresh the grid once the pictures are ready, so every bundle with a picture URL can be tapped.

The create activity reads PhotoBoothItemModel rows from the ObjectBox box, ordered by order, and hands them to the adapter. Per the activity's own comment, a tile can be tapped only once firstSequencePath points at a file on disk. The delegate already fetches the bundle data and stores it, but nothing downloads each bundle's iconUrl. So a fresh install or a cleared cache leaves the grid untappable. The fix belongs in PhototBoothDelegate, which already owns the fetch-and-store flow and the Callback shape the activity can use.

I'm adding a delegate method that takes the list of items the activity already loaded. It streams them with Observable.fromIterable on Schedulers.io(). It skips any item with an empty iconUrl, and any item whose firstSequencePath is set and still exists as a File, so pictures already on disk aren't fetched again. For the rest, it downloads with BoomojiDownloadUtil into the bundle folder from BoomojiFileManager's getBoomojiPhotoboothBundlePath. On success it sets the path on the in-memory item, which is the same object the adapter holds, so a notify is enough to refresh the view. I also write the path to storage: I query every row with that id via PhotoBoothItemModel_.id, set the path, and put them back inside runInTx. I update by id rather than putting the passed object, because more than one stored row may share a bundle id, and they should all agree. An empty id skips the storage write. If download returns null, the item stays as it was and the loop moves on.

A thrown exception sends the error through the existing error helper and ends the stream, so later items are not attempted. The activity therefore treats error like complete and notifies the adapter on the main thread through RxUtil.doOnMain, so whatever did download still shows. Download work stays off the main thread, and callbacks may arrive on an io thread, which is why the activity hops back to main.

The activity has to keep the typed list of bundles so it can pass it along, and then call the new method after setting the adapter. A Robolectric test should fetch the edit bundles the way the app does at startup, open the create screen, and wait until the first tile's image view has a click listener. It should then tap that tile and check that PhotoBoothRender.AddEditerBundle is sent to Unity with id pb_party.